FunctionObserver, the LiveData observer that wraps a callback, refers to its callback type, its adapter interface and its equality helper through cryptic names such as ia.l_2, ja.h_2, ja.l_2 and x9.c_2, with methods h and a. That makes it hard to read and to keep in line with the rest of the car code. It should use the standard Kotlin function and adapter types, with the same observer behaviour as today.

Right now FunctionObserver is an Observer plus an unclear interface h_2. It holds an l_2, calls h on it in onChanged, and returns it from a() as a c_2. equals checks that the other object is both an Observer and an h_2, then compares the two a() results through ja.l_2.a. hashCode uses a(). From how it is used, l_2 is probably a one-argument function type and h_2 an adapter that exposes the wrapped function. The names simply don't say so.

I'll change it to take a kotlin.jvm.functions.Function1, call invoke in onChanged, and implement kotlin.jvm.internal.FunctionAdapter, so a() becomes getFunctionDelegate returning kotlin.Function. equals switches to Intrinsics.areEqual, and hashCode goes through getFunctionDelegate. Equality and hashing stay based on the wrapped function, so passing the same lambda twice still gives equal observers and removeObserver still works.

Each caller that builds a FunctionObserver will need to pass a Function1. That still needs a look across the other car screens, which are moving to the same kotlin.* imports. A small test should check that two observers wrapping the same function are equal and hash the same, that observers wrapping different functions are not equal, and that onChanged hands the value to the function.